The helpers in GameTest repeat the same steps for reaching the game's view and for drawing it into a bitmap. The touch helper, the single-pixel helper and the white-pixel scan each find the content frame's first child, and two of them then render it into their own 480×800 canvas. This repetition makes the helpers harder to read, and every new pixel-based check tempts another copy. The helpers should share one way of reaching the view and one way of drawing it, with no change in test behaviour.

At present, `touch`, `pixel` and `white` each look up `android.R.id.content`, cast it to `ViewGroup`, and take `getChildAt(0)`. `pixel` and `white` also each create a 480×800 ARGB_8888 bitmap and draw the view onto a `Canvas` over it. The only differences are what happens afterwards: `pixel` reads one pixel, and `white` scans a band of rows between x0 and x1 for 0xFFFFFFFF. I'll move the view lookup into a small private method, `view()`, and the render step into `frame()`, which returns the freshly drawn bitmap. Then `touch` dispatches to `view()`, `pixel` becomes a one-line read from `frame()`, and `white` takes `frame()` as its bitmap.

I'm not caching the bitmap or the view. Each call has to reflect what the view shows at that moment, because the tests idle and tap between checks, so a stale frame would give wrong answers. Looking up the view every time also keeps working if the activity's content ever changes. The size stays 480×800 and the colour check stays exact, so behaviour doesn't change. The existing tests are the check here: they should pass exactly as before, and no new assertion is needed.